The feed goods item binding still exposes its views under old `m`-prefixed names such as `mMoreView` and `mDivider`. Other bindings in the project now use descriptive `...View` names. These views should get clearer names that match that style. The aim is to make the code consistent and easier to read. The binding should behave exactly as it does now.

The abstract ItemFeedBindGoodsBinding declares the "more" text view as `mMoreView` and the divider as `mDivider`. I am renaming them to `viewAllView` and `dividerView`, and the constructor parameters change to match. That means the Impl class has to follow. It clears the tag on `mMoreView` in its constructor. In executeBindings it applies the `colorAccent` background tint to `mMoreView` when dirty bit 0x2 is set. The class comment also names `mMoreView`. All three places move to `viewAllView`. The tag clearing, the 0x2 condition and the tint call stay exactly as they are, so behaviour does not change. The Impl doesn't reference the divider field by name in these spots, so for it only the "more" view matters.

I'm doing a plain rename, not adding a deprecated alias field. A second public field pointing at the same view would just keep the old naming alive. The cost is that any callers outside this class that read `mMoreView` or `mDivider`, such as adapters or view holders, probably break. I still need to search for them and update each one. The layout ids and the positions in the bindings array stay the same.

A test should inflate the binding and check that `viewAllView` is not null. It should run a full rebind and confirm the `colorAccent` tint is on that view. It should also check that a later rebind with only other bits dirty does not reapply the tint.